Across the app, view models and fragments get the GraphQL client from the service provider under several different names: `graphQl`, `apollo`, `apolloClient` as a property, and `apolloClient()` as a call. The related-contacts screen uses `graphQl` to load partners for a loan, to remove a loan partner, and to update one. We want one accessor name used everywhere for the GraphQL client. That way callers stay consistent and new code has a single obvious name to reach for. The related-contacts screen's partner loading, removal and update should keep behaving exactly as they do now.

Right now RelatedContactsViewModel reaches the Apollo client through `snServiceProvider.graphQl`. It calls `.query(...)` or `.mutation(...)` on it and then `.execute()`. It does this for GetPartnersForLoanQuery, for GetPartnersThroughLoanQuery (fetched again after remove and after update), for RemoveLoanPartnerFromLoanMutation and for UpdateLoanPartnerMutation. Elsewhere the same client is reached as `apollo`, `apolloClient`, or `apolloClient()`, and some places already use `graphQlClient`. The problem is not in the screen's logic. The provider simply exposes several names for one thing, and we are settling on `graphQlClient`.

The smallest safe step here is to swap each `graphQl` access for `graphQlClient` and change nothing else. The query and mutation objects, their arguments, the `.execute()` calls, and the `tryLaunch` structure on `Dispatchers.c()` all stay the same. I won't wrap the client in a helper or repository inside this view model. That would widen the change beyond a rename. It is also better done once, consistently, than screen by screen. I should check that `graphQlClient` is the same client instance the old accessor returned. If it were configured differently, for example with other interceptors or a different cache, behaviour could quietly change.

The other callers need the same treatment: PaginatedLoansViewModel, MessagesViewModel, BorrowerShareViewModel, LO1003ViewModel, ChatSearchViewModel and ContactsFragment, among others. Once no caller uses the old names, they can probably be removed from the provider, and the build will catch any I miss. A test should confirm that loading, removing and updating partners still issue the same operations with the same loanGuid, and that the partner list is fetched again after each mutation.